The travel allowance view model uses one-letter names for setter parameters and locals: `p`, `i`, and an `i` that holds an Intent. This makes the code harder to read and review. The setters and the navigation helper should use descriptive names that match the property they set or the object they hold. Behaviour should stay exactly the same.

In TravelAllowanceVM, setShowingErrors takes `p`, while setAllowanceType, setPage and setItem each take `i`. Each one just writes its argument into the matching backing LiveData: _showingErrors, _allowanceType, _page and _item. gotoAddTravelAllowancePage also builds an Intent for AddTravelAllowanceActivity under the name `i` and hands it to resultLauncher.launch. The reuse of `i` for a Boolean-free page number, a request item, an enum and an Intent tells the reader nothing. I'll name each parameter after the property it sets and call the local `intent`. Keeping the names aligned with the LiveData makes each setter read as a direct assignment.

This is a rename only, so I'm leaving types, nullability and the call into resultLauncher untouched. One edge case is Kotlin named arguments. If any caller writes something like `setPage(i = ...)`, it would stop compiling, so I still need to search the project for callers using named arguments. Positional callers and data-binding expressions are unaffected. The same cleanup is going into nearby screens at the same time. No new test is needed beyond confirming the build passes and the existing behaviour, where each setter updates its LiveData, still holds.